Tools has three problems. When the settings package is missing, every setting reads as 0 instead of its default, so volume, speed, colour and font come back as zero. An existing instance's getSpeaker reports a speaker from whatever language a later instance or setSpeakerList chose, not from the list its own speaker index was read from. After setVoiceVolume, the same instance's getVoiceVolume still returns the old value, so stepping twice does not keep climbing. Each instance should be self-consistent, and its settings should fall back to their defaults.

Today settingValue starts as a fresh zeroed array, and getSettings returns early when the settings package or its preferences are unavailable. Nothing ever fills in the defaults, which the comments in the constructor and getSettings admit. I'll start settingValue from a clone of defaultValue, so a missing package leaves the defaults in place. The array is per instance, so a clone keeps one Tools from writing into another's defaults or into the shared table. Reading the defaults in on the failure path would also work, but it is easy to miss a path.

getSpeaker indexes the static mSpeakerList. Constructing another Tools or calling setSpeakerList can swap that list under an instance built earlier. In one Tools I'll capture the list in an instance field when the object is built. In the other I'll choose between the English and Chinese lists by that instance's own getLanguageIndex. Either way the list matches the key the speaker index came from. The static getSpeaker and setSpeakerList keep their shared behaviour, and that comment needs rewording to match.

setVoiceVolume saves the new value and applies it to TTS but never writes settingValue. The next relative step therefore starts from the stale value. I'll store the step times five in settingValue[VOICE_VOLUME_NO] alongside the save, in both copies of Tools.

The tests should pin down four things:
- without the settings app, volume, speed, colour and font equal their CommonConstant defaults;
- a Chinese instance still says "nannan" after another instance is built with languageIndex 2;
- stepping the same instance twice from 80 gives 85 and then a TTS volume of "90";
- the renamed default test name reflects the new behaviour.